When a message goes out to several recipients, its entry in the sent-message store should only be dropped after every recipient has confirmed receipt. Today there is no test that pins this down, so a regression could drop the entry after the first confirmation. That would lose tracking for the recipients who have not answered yet. I want a test that guards this behaviour.

The test helper `receive` wraps raw bytes in a full-size receive buffer and always stamps the datagram with the loopback address 127.0.0.1. That means every parsed packet seems to come from the same host, so I cannot tell two recipients apart. I am keeping the one-argument form for the existing tests. It will delegate to a new overload that takes the sender address, so each confirmation can come from a different host.

The new test builds a MailTask with two recipients, 127.0.0.1 and 127.0.0.2. It registers the task through MessageStore.addMessage and substitute, then feeds a confirmation packet ("1:9:u:h:33:" plus the message number) through PacketHandler.completeSession, once from each address. After the first confirmation the sent count must still be 1, and after the second it must be 0. Whether completeSession already matches confirmations per sender still needs a look. The store is probably static, so state left over from other tests could change the counts.